When one message dialog instance is shown more than once, tapping a button on an earlier dialog can close the wrong dialog. The tapped dialog stays open, and since back press and outside touches are ignored, the user is stuck. Each button should close the dialog it belongs to.

Right now each button's click listener calls dismiss(). That method probably acts on the `dialog` field, and it reads the field at click time. The field is reassigned every time the dialog is shown. So once a second dialog is created from the same instance, a button on the first one dismisses the newer dialog instead. The first dialog is non-cancelable, so only its own buttons could close it, and they no longer can.

I want each listener bound to its own dialog. I'll build the AlertDialog before wiring the buttons, keep it in a final local, and have the listeners dismiss that local. I'll still assign it to `dialog` so the public dismiss() keeps closing the latest one. I'd rather not guard against showing twice, because callers may rely on reuse. The order is unchanged: dismiss first, then run the optional listener.

A test should show the dialog twice and tap the positive button on the first. It should check that the first dialog closes, the second stays showing, and the listener runs exactly once.